The song-selection screens have grown hard to read. In DefaultSongFragment, names such as `mmr` and `ggg` say nothing about what they hold, and the `findViewById` results still carry casts that the compiler does not need. The same pattern shows up in the neighbouring song screens and adapters. Please give these locals clear names and drop the needless casts. Behaviour must not change: the same files are listed with the same durations.

In DefaultSongFragment, the view setup casts each `findViewById` result to `LinearLayout` and `RecyclerView` by hand. The generic `findViewById` already infers the type from the field it is assigned to, so those casts are noise. In the loop that scans audio files, a `MediaMetadataRetriever` named `mmr` reads the duration string, which is parsed to milliseconds. Then `ggg = millSecond / 1000` gives whole seconds, and a file is listed only when that value is at least 5 and the name does not end in ".wav". Neither name tells a reader what it holds, and `ggg` in particular hides that it is a count of seconds.

I am renaming `mmr` to `retriever` and `ggg` to `seconds`, and removing the two casts. I am deliberately not touching the logic. The integer division still rounds down, so 4999 ms still gives 4 and is skipped, while 5000 ms gives 5 and is listed. The `>= 5` check, the ".wav" exclusion and the catch that skips unreadable files all stay exactly as they are. Making `release()` run on the failure path might be worth a separate change, but bundling it here would mix a behaviour change into a rename.

The sibling classes, SongSelectFragment, CategorySongAdp and OnlineSongFrag, get the same treatment: meaningful parameter and field names, and no redundant casts. Field renames there, such as `songname` becoming `songs`, need every use updated, probably including callers elsewhere, which I still need to look at. For tests, the useful thing to pin down is the duration filter at the 4999 ms and 5000 ms boundary, along with the ".wav" exclusion, so the rename is shown not to shift anything.